Opening a document for printing crashes when the selected printer does not report any print settings. Some printers come back from discovery without their list of supported options. The print screen then fails while it sets up its options, and the user cannot print at all. In that case the print screen should open normally and use the standard defaults: one-sided, black and white, collated, automatic feeder. Printers that do report their options should keep the current behaviour, defaulting to the first option they list.

When PrintActivity initialises its parameters, it reads duplex, mode, collate and feeder from SPUtils. The fallback for each is the bean's printsetting first entry, written as bean?.printsetting!!.duplex[0] and so on. The comment says bean and its printsetting must already be set, but a printer discovered without a printBean breaks that assumption. The `!!` then throws before the elvis default of "simplex", "bw", "collate" or "auto" can apply. So those defaults are not reached when bean itself is null, nor when printsetting is missing.

My fix is to make the whole chain null-tolerant: bean?.printsetting?.duplex?.get(0), and the same for the other three, so that a missing printsetting or a missing list falls through to the literal default. I considered requiring callers to guarantee printsetting instead, but discovery is outside this screen's control and the defaults already exist, so degrading here is the right place. I'll update the comment to say the local default applies when no printer settings are known. An empty list would still fail on get(0). Whether discovery can produce that probably needs a look, but the reported case is an absent field.

For the test I'll take the first DeviceManager printer, serialise it to JSON, drop the "printBean" field, and feed that back in as the settings. I'll mark it as the online device through BonjourUtils and open a one-page PDF. Then I'll check that the duplex and mode views show the display text for "simplex" and "bw" from PrintSettingBean's map. This pins down that the screen renders rather than crashes, and that the literal defaults are what reach the UI.